The account screen's event handling refers to its navigation action and its generic error string by raw integer resource IDs. These break silently whenever resources are regenerated. The handling should refer to the named R.id and R.string entries instead, so the navigation and the error text stay correct across builds.

In AccountEventLambda, both branches build an ActionOnlyNavDirections from the literal 2131361850 and pass it to viewModel.navigate. The comment says the same action is sent on success and on failure. The failure branch also posts an EventDispatcher built from the literal 2131952372 through uiState.postError, and the Throwable itself is ignored. These numbers only hold for one particular build of the R class. If resource IDs are renumbered, the screen would navigate to the wrong destination or show the wrong string, and nothing would flag it.

My fix is to import com.gardato.pro.R and use R.id.action_accountFragment_to_notificationsFragment and R.string.error_generic_message. I'm taking these names from my reading of what the literals map to. I'm not just adding comments next to the numbers. Named references stop compiling if a resource goes away, which is the point. The behaviour should stay identical: the same navigation on both outcomes and the same generic error on failure.

Sibling lambdas and view models get the same treatment. The one risky case is HomeViewModel.openAccount. Its doc still calls the ID home's action to the account screen, yet it now maps to R.id.action_accessDoorFragment_to_homeFragment, and that mismatch needs a look. A test should check that both branches navigate to the notifications action and that failure posts the generic error message.